In the registration screen, the field holding the country picker's last choice is named `countryCodePosition`. That name reads as if it points into the list of dial codes, but it actually records which row of the wheel was chosen, so the popup can reopen on that row. Rename it so the intent is clear. Picker behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now `countryCodePosition` starts at 0. When the user confirms in the `language_tv` handler, it takes `wheelView.getSelectedItemPosition()`. When the popup is built, the value goes back in through `setSelectedItemPosition`. The same index is also used, through `getSelectedItemPosition()`, to pick an entry from `getConfigBean().getCountry_code()`, and element 0 of that entry goes into `spinnerText`, whose default is "86". "Code position" blurs two values: the index and the dial code string. The field only ever holds the index, so `selectedCountryIndex` says what it really is.

I'm only renaming the field. The initial value of 0, the null check on the country code list, and the way `spinnerText` is set all stay as they are. Both uses are inside this class, so there are probably no callers elsewhere, but I should still search to make sure. The same cleanup gives `escapedHtml` as the parameter name of the `translation` helpers in the dialogs and the agreement activity. I need no new test, since behaviour doesn't change. A manual check that reopening the picker still lands on the last chosen country is enough.